The service-area query builds its field types, the `__typename` and the `demandResponsiveTransportServiceAreas` list, through the `CompiledGraphQL` helper calls `notNull` and `list`. Other query classes are moving off those helpers. This one should describe the same non-null list of non-null areas without them, so every selection tree in the operations code expresses types one consistent way and the query keeps working.

In `ServiceAreasQuery`, the static block builds `serviceAreaSelections`. It holds a non-null `__typename` next to the `DemandResponsiveTransport_ServiceArea` fragment, which reads its fields from `areaSelections`. The block then builds the root `selections` field, `demandResponsiveTransportServiceAreas`, typed as notNull(list(notNull(area type))). All of these wrappers come from the `CompiledGraphQL` helper functions. The sibling queries are switching to constructing the Apollo type wrappers directly: `AcceptedAgreementsQuery`, `VelleVoQuery`, `RecurringSalesQuery`, `SuggestedTicketOffersQuery` and `TicketsSelections`. This file should match them, not stay as the odd one out.

I will swap each helper call for a direct `new CompiledNotNullType(...)` or `new CompiledListType(...)` and keep the nesting exactly as it is. The outer list stays non-null with non-null elements, as the comment says, and `__typename` stays non-null. To do that I import both classes from `com.apollographql.apollo.api`. The order of the static blocks does not change. `serviceAreaSelections` is still built before the root field that passes it to `selections()`, and nothing about arguments or fragment type conditions moves. The `CompiledGraphQL` import may become unused afterward, which still needs a look. A test should check that the root field's type is a non-null wrapper around a list wrapper around a non-null area type. It should also check that `__typename` is non-null and that an empty list still parses as a valid result.